The bank account validation screen does not fit the screen-to-fragment event contract. Continuing should just leave the screen. Confirming should leave and hand back the account fields the user validated for the chosen account type. The view model still emits events that don't match this two-case contract, so the fragment can't tell the two outcomes apart reliably. It needs to send exactly these two outcomes.

Right now `onContinue` sends `ComposeModel.Proceed` and the confirm path sends `ComposeModel.AccountsSelected(result)`. The confirm path builds `result` from `_inputValues` filtered by the selected `accountTypeId`, mapped to `AccountInfoPair`. The contract now defines only two cases, `NavigateBack` and `ValidatedAccounts(accounts: List<AccountInfoPair>)`, so both sends have to move to those. The confirm logic stays as it is. It still emits nothing when `selectedAccountTypeItem` or its `uniqueIdentifier` is null, and it still only includes inputs for the selected type. I'm changing only the event type, not the payload, so the fragment gets the same list under the new name. The fragment's collector probably needs updating to match the new cases, and I still need to check that.

While here, I'm also updating the `AccountTypeState.LoadedState` construction to match how the neighbouring view models now build state and refer to objects. That means positional arguments in the order display type, selected item, item list, and `AccountDisplayType.SingleAccountType.INSTANCE` as the fallback. I'm not sure why objects are reached through `INSTANCE`, so I'm just following the surrounding code. The risk with positional arguments is the order, so I'll check it against the constructor.

Tests should pin down three things. `onContinue` emits `NavigateBack`. Confirm emits `ValidatedAccounts` containing only the current type's field/value pairs. Confirm emits nothing when no type is selected.